The person documents screen wires its search button and its filter text as one-off inline click handlers, unlike the other screens, which now route clicks through the app's shared click listeners. Both views should go through those shared listeners and still open the tag screen with the currently shown tags.

Today `PersonDocumentsFragment` gives `searchButton` and `documentsActionFilterText` each its own lambda. Both lambdas call the private `searchDocuments()`, which navigates to the tag screen with the tags currently shown, not the original argument. I want both views to use the shared listener classes, as `WorkplaceDocumentsFragment` and the delivery and adapter code do. A shared listener probably lives in another package and calls back into the fragment, so `searchDocuments()` has to become public. I keep its body as it is, including the comment about passing the current tags.

The search button goes to `app.navigation.centralmap.ClickDispatchListener` with case 8, and the filter text goes to `app.click.ClickActionListener` with case 6. These are two different hubs, so I still need to check that each case actually casts to this fragment and calls `searchDocuments()`. The case numbers are unclear from this file alone, and a wrong number would silently run another screen's action. A test should tap each view and confirm the tag screen opens with the latest selected tags.